The Javadoc in the watchlist tests still begins with milestone labels such as "M3, M4, M5:", "M4 then M3:" and "M5:". These tags mean nothing to anyone who did not follow that plan, and they will go stale. The comments should simply describe the behaviour each test covers, with the plan references gone.

In WatchlistTest, the class Javadoc and the comments on guestAddsTheHotListAndLoginMergesIt and editorPinsAndDeletes each open with a milestone prefix before the real description. The text after the prefix already says what the test checks. It covers a guest's Realm watchlist and a user's backend one, the hot-list offer and 一键添加, the empty tip for 连续, the login merge, and the editor's pin and delete. So I only need to strip the prefixes and capitalise the first word that follows. I could reword the descriptions, but they are accurate as they are, and rewording would turn a cleanup into a content change.

This is purely comment text, so test behaviour does not change and no new assertion is needed. The suite should compile and run exactly as before. Other test files probably carry the same kind of milestone tags, and I should check them and clean them the same way so the convention stays consistent across the suite.